The preferences helper PrefUtilWebSearch is hard to read and maintain: its join point field, its static setup method and the static method holding the plain Editor.apply() call all carry dollar-sign or numbered names that say nothing about their purpose. The dialog click listeners in the same codebase are getting the same cleanup. Rename these members to names that describe what they do, while keeping behaviour exactly as it is. Preferences should still be written through apply() on API 9 and above and through commit() below that.

Right now the static initializer of PrefUtilWebSearch calls ajc$preClinit. That method builds a Factory for "PrefUtilWebSearch.java" and stores a "method-call" static part for SharedPreferences$Editor.apply in ajc$tjp_0. The write path checks Build.VERSION.SDK_INT >= 9. If that holds, it makes a JoinPoint from ajc$tjp_0 with the editor as target and passes a PrefUtilWebSearchApplyClosure to SPApplyPointCut.aspectOf().noWaitAnr. Otherwise it calls editor.commit(). The plain apply call sits in apply_aroundBody0. The names are hard to follow, and the existing comments are doing the work the names should do.

I'll rename the field to applyStaticPart, the setup method to initStaticPart and the body method to applyBody. The click listeners use initStaticPart too, so these names match that pattern. I'm only renaming, not restructuring. The Factory arguments, the "401" modifier string, the signature strings and the line number 51 all stay exactly the same, because the aspect may read that metadata. The closure linking flag 16 stays the same as well. I'm not changing the SDK check or the commit fallback.

The main risk is the caller I don't edit here. PrefUtilWebSearchApplyClosure probably calls PrefUtilWebSearch.apply_aroundBody0 directly, so it needs the same rename to applyBody, or the build breaks. I also need to search for any other reference to the old names, including reflective lookups by string, before I'm done. A test should check two paths. On API 9 and above, a write reaches noWaitAnr, and the closure ends up calling editor.apply() exactly once. Below API 9, editor.commit() is called. It should also check that the static part still describes the apply method-call signature.